The keep-screen-on query handler in ConstructorDispatcher boxes its result with an explicit Boolean.valueOf before handing it to channel.ToggleMessage. This is needless noise and likely no longer matches how ToggleMessage takes its value. The query should pass the plain boolean while replying to callers exactly as it does today.

Right now the handler gets the current activity and throws wakelock.NoActivityException if there is none. Otherwise it checks whether FLAG_KEEP_SCREEN_ON is set in the window attribute flags. The resulting boolean is wrapped in Boolean.valueOf and passed to new channel.ToggleMessage, and the message goes into a singleton list as the reply. ToggleMessage probably takes a primitive boolean now, or is being changed to in the related files. In that case the explicit boxing is redundant, and it hides the fact that the value can never be null. I plan to pass the comparison result straight through.

I'm not replacing the bitmask check with a helper, since the flag test itself is correct. The catch block for thrown errors stays as it is. I still need to check ToggleMessage's constructor and any other call sites that box the same way. A test should confirm two things: the reply reports true when FLAG_KEEP_SCREEN_ON is set and false when it is not, and the no-activity case still produces an error.